When an already-registered user logs in with phone number and code, the app goes straight to the main screen but the RongCloud IM connection isn't established. Server pushes, such as the top popup message, never show. A returning user should be connected to IM right after login so those pushes arrive.

In PhoneLoginActivity.handleSession, the branch where SessionUtils.getRegComplete() is true finishes all activities and routes to /app/activity/MainActivity. Nothing on that path connects RongCloud. The connect probably happens on some other path, for example after finishing registration, and a fully registered user logging in by phone skips it. So the IM client stays disconnected, and custom messages like CommonTopPopupMsg are never delivered to the global dialog. LoginPageActivity has the same regComplete branch with the same gap, so I fix both the same way.

I call RongCloudManager.connectRongCloudServerWithComplete(null, true) before finishAllActivities and navigation. I pass no completion callback so navigation isn't blocked waiting on the connection. The incomplete-registration branches stay as they are. The test should register a user with regComplete set, log in by phone code, and reach B1MainActivity. It then pushes a CommonTopPopupMsg through RongIMClient and asserts the GlobalDialog fragment shows its content.